The network-change callbacks in the download module have misleading names. The network monitor reports connectivity changes by calling isRunning, isPaused and isCancelled on a listener typed as DownloadStateView. Each download task passes those events down through markStarted, markFinished and retry. These names read like status queries and lifecycle steps, not Wi-Fi, mobile-data and no-network notifications. That makes the manager's retry and prompt logic hard to follow and easy to misuse. The naming should say plainly which network transition each call handles, in the listener, the task interface, groups and the manager, with no change in behaviour.

In DownloadManager, the three overrides named isRunning, isPaused and isCancelled are network-change handlers. Their log lines say onChangeToWifiEvent, onChangeToGprsEvent and onChangeToNoNetworkEvent. On Wi-Fi, the manager walks taskMap and calls task.retry(). It then resets progress on tasks that cannot resume and are either regular-type or seen while the manager's wifiRetryPending is set. On GPRS it calls task.markStarted() and gathers non-resumable, non-regular tasks into a mobile-network prompt. On no network it calls task.markFinished() and shows the dialog at most once. NetworkEventHandler maps networkState -1, 0 and 1 to isCancelled, isPaused and isRunning. The cause is plain naming: the interface and its methods describe state, but they carry network events.

I want a rename, not a restructure. The interface becomes NetworkChangeListener, with onChangeToWifi, onChangeToGprs and onChangeToNoNetwork. The task-side forwarders become notifyWifi, notifyGprs and notifyNoNetwork. I could keep the old names and add comments, but then every call site still reads wrongly. I could also add new methods beside the old ones, but two names for one event invites drift. A consistent rename is cheaper and clearer. The bodies stay exactly as they are. The loops, the canResume and isRegularType checks, the wifiRetryPending handling and the per-task try/catch are untouched, so return values and ordering don't move.

Every implementer and caller has to follow. That means the DownloadTask interface and its implementation, including the networkListener field type and the forward-then-self-call pattern. It also means the group class that fans out to children, NetworkEventHandler's switch, and NetworkMonitor.registerListener's parameter type. The state receiver that NetworkMonitor delegates to probably takes the same listener type and needs a look, as do any other DownloadStateView users elsewhere. Anything that called isRunning, isPaused or isCancelled as real status queries would silently change meaning, so I'll search for every remaining reference.

A test should pin down the mapping. Network state -1 reaches onChangeToNoNetwork, 0 reaches onChangeToGprs and 1 reaches onChangeToWifi. It should check that a group forwards each notify call to all children even when one child throws. It should also check that the manager's Wi-Fi path still resets a non-resumable regular task.